The home screen fragment casts the items it reads from the banner pager and the notice list to `MainHomeBean.NotificationBean`, even though both data sources already return that type. Those casts add noise and draw redundant-cast warnings. This cleanup is part of a wider sweep of unnecessary casts across the project. Tapping a banner or notice must behave exactly as before.

In `MainHomeFragment`, two click handlers cast to `MainHomeBean.NotificationBean`. One is `onPageClick` on the pager, which reads from `binding.mainHomeViewpager.getData()`. The other is `onSingleItemClick` on `noticeAdapter`, which reads from `noticeAdapter.getData()`. Both handlers then use the bean's redirect URL and id to open `WebActivity`. The casts can only be redundant if each `getData()` is already typed to return a list of `NotificationBean`. That is probably true, given how the pager and adapter are declared. I still need to confirm their generic parameters, because dropping a cast from a raw or wildcard type would stop compiling.

The fix is to delete the casts and change nothing else. Retyping the adapter or the pager is not needed. The same kind of sweep is happening elsewhere: the `RecyclerView.Adapter` cast, the `LinearLayout` footer cast, the `double` cast in `ResourceUtils`, and the `String` cast inside the toast concatenation. There is no runtime effect. A manual check is enough: tapping a banner or a notice with a non-empty URL should still open the detail page.